The hand-written protobuf 2.4.1-style builders, TaskRecordBuilder and its siblings, extend GeneratedMessage.Builder and depend on per-type accessor tables in TypeRegistry. They should sit on the same builder base that the rest of this message code uses, so they no longer need those accessor tables.

Right now TaskRecordBuilder extends GeneratedMessage.Builder and has to override internalGetFieldAccessorTable, which returns TypeRegistry.taskRecordAccessorTable. The class comment says the fields it reads go to the unknown field set, so the reflective accessor table does no real work. It only ties the builder to GeneratedMessage's reflection setup and to a registry entry that has to be kept in sync. I want the builder to extend com.a.a.dc.Builder instead. That is probably the builder base the surrounding message code already expects. Once it does, the accessor-table override has no place to go and I drop it.

The same problem applies to ActionBuilder, GiftPacketBuilder, EventPacketBuilder and the other record and packet builders, so I change all of them the same way. I still need to check that com.a.a.dc.Builder does not declare internalGetFieldAccessorTable as abstract. I also need to check whether anything else reads the TypeRegistry accessor-table fields before deciding whether they can go. Methods like getDefaultInstanceForType stay as they are. A test should build each message from bytes and confirm the fields still land in the unknown field set and that the default instance still matches.